The equity DPSR report screen's fragment no longer lines up with the report container it sits in or with the watchlist and report-menu callback interfaces it implements. It reaches the container's sort label and filter overlay, and overrides several callbacks, under names that differ from the ones now in use across the report screens. Sibling report fragments use yet other names for the same hooks. The fragment should use the current names so the build succeeds and the existing behaviour keeps working. That behaviour covers the sort highlight, the dimmed overlay, the FAB menu closing when the report dropdown opens, and the watchlist add and deselect flows.

Right now the fragment casts getParentFragment() to ReportMainFragment in several places and reaches into it directly. It sets the background of fParent.sortText to sort_active_bg or sort_inactive_bg when a sort is applied or cleared. It tints fParent.filterFrame to #bb000000 in showFragment before sliding in a child screen, and resets it to #00000000 in onCancelSort. It also overrides a set of callbacks. WatchlistAdder.AddCompleteListener.onAddComplete fires from three places: the single-scrip picker, the new-watchlist path and the multi-select action mode. WatchlistAdder.SelectionListener.onSelectionChanged forwards removed keys to deselectKeys. The fragment also implements onDismissMenus, which closes the FAB menu, and an empty onDownloadClicked.

The trouble is that these names have drifted. The sibling report fragments each call the same hooks something different. One closes its FAB from onCloseFab and another from onCloseMenu. One tints an overlayView where the others use filterFrame. The shared pieces are being settled on single names: tvSort and frame_filter on the parent, onScripAdded and onItemsSelected on the watchlist listeners, onReportDropdownOpened for the dropdown hook, and onSquareOffClicked in place of onDownloadClicked. This fragment has to follow, or its @Override annotations and field accesses stop compiling.

I'm renaming at the call and override sites rather than adding alias fields or bridge default methods to the parent and the interfaces. Aliases would keep the divergence alive, and each fragment would keep picking whichever name it happened to know. One name per hook is the whole point, and keeping the @Override annotations means the compiler flags any implementer I miss. No method bodies change. The same drawables, the same colour strings, the same deselectKeys and closeFabMenu calls, and the same OrderTicket packing all stay: the watchlist id still goes in quantity and the name in limitPrice. The empty body of the former download handler also stays empty under its new name. Whether square-off is the right meaning for this screen is unclear, but the body is empty either way, so nothing about runtime behaviour moves.

The unguarded casts to ReportMainFragment stay as they are. The existing comment already says a different parent makes the cast throw and that the exception is only logged, and this rename is not the place to change that. The same goes for isAdded() guarding onCancelSort but not showFragment. I'm only touching names.

Other files have to move in step. ReportMainFragment needs to expose the renamed fields. WatchlistAdder needs the renamed listener methods. The interface behind the dropdown and square-off callbacks needs its new method names. The sibling fragments have to adopt the same names too, including EquityEmfHoldingsFragment, CommodityOrderBookFragment and CurrencyOrderBookFragment. Some of those touch other renamed members, such as the status text and the scroll listener. I still need to grep the rest of the report fragments for any remaining old names before calling it done.

A test should pin down the behaviour that matters, since the rename itself is checked by compilation. Applying a header sort should set the parent's sort label to the active background, and clearing it should set the inactive one. Opening a child screen should tint the filter frame to #bb000000, and onCancelSort should return it to transparent. Opening the report dropdown should close the FAB menu. In multi-select mode, the scrip-added callback should finish the action mode, and the selection callback should deselect exactly the keys it is given.